The menu drawer cannot get what it needs from the DAO session. It looks up the default notebook, meals, photos, and recipe notes with their first pictures for the image reel. Today the session only hands out notes and resources, so the drawer cannot build.

Right now DaoSession wraps an AndroidClientDao and exposes only the note DAO and getResourceDao. MenuDrawerFragment calls getDaoSession().getNotebookDao().getDefaultNotebookId() and needs recipe and image access for its reel. The new RecipeDao queries recipe notes and decodes the first downloaded image resource. So the session needs accessors for the notebook DAO, meal DAO, photo/sync-lock object, and recipe store. In the app, the notebook, meal and sync-state objects live on MealDatabase, so I cast the wrapped dao to MealDatabase rather than adding fields and constructor parameters. That cast assumes the session always wraps a MealDatabase. A plain AndroidClientDao, for example a test fake, would fail at the first drawer lookup, so that still needs a look.

RecipeDao's constructor is package-private, which is why the session builds it. I create it lazily under synchronized, so one instance is shared per session. getRecipeImageDao returns that same store, because images and recipe listings come from the same class. It is unclear why getPhotoDao yields a DaoLocks from getMealSyncState; I keep that mapping as the drawer expects it. A test should pin two things: getRecipeStore and getRecipeImageDao return the identical instance across calls, and the MealDatabase-backed getters resolve without error.